The helper that shows the button dialog does its parameter null checks, its content-view null check and its None comparison through a utility class called maybeSignIn. That name is unclear and says nothing about what the calls do. Other files reach the same kind of checks through the same class under different method names (read, write, RemoteActionCompatParcelizer). I want every one of these checks to use the standard Kotlin runtime checks, so readers recognise them at once and the same check reads the same way everywhere. Dialog behaviour must stay exactly as it is.

Today showDialog calls maybeSignIn.checkParameterNotNull on button and activity. It returns early when maybeSignIn.areEqual says the button is None.INSTANCE. It then looks up the view with id 16908290 and guards it with maybeSignIn.checkNotNull before calling FriendsViewModelImplbubbleLiveOnArtistUiStates1.show. When isSecondaryButton holds, show gets a BubbleReplyListViewModelImplclickBackToChatRoomButton1 that wraps the callback; otherwise it gets null. isPrimaryButton and isSecondaryButton also begin with maybeSignIn.checkParameterNotNull. None of this logic is wrong. The trouble is that the helper's name hides its purpose, and the related files call the same operations by other names.

The kotlin.jvm.internal.Intrinsics class already offers exactly these operations: checkNotNullParameter, checkNotNull and areEqual. I will import it and point each call at the matching method. The mapping is one-to-one: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. I am choosing this over renaming methods on maybeSignIn, because that would leave a second, private vocabulary for checks the runtime already names well.

The one thing to confirm is that the two sides behave the same. I expect maybeSignIn's checks throw on null just as the Intrinsics ones do, and that its areEqual is a null-tolerant equals. I still need to read its bodies to be sure, since any difference in exception type or in null handling would shift behaviour. Three cases matter most. A null button or activity must still fail before anything is shown. A missing content view must still fail at the checkNotNull rather than inside show. The None comparison must still return early without showing anything, which areEqual gives through equals on the singleton.

The same substitution covers the other call sites. In QuestionViewHolder, ContextElement and BringIntoViewRequesterElement, maybeSignIn.read maps to checkNotNullParameter, write to areEqual, and RemoteActionCompatParcelizer to checkNotNull. ContextElement has a comment that names maybeSignIn.write, so that comment should name areEqual instead. Further files probably use maybeSignIn too, and whether the class can then be deleted needs a project-wide search.

Tests should lock in the current behaviour:
- None shows nothing.
- Secondary and PrimaryAndSecondary reach show with a non-null callback wrapper.
- The remaining kinds reach show with a null callback.
- The Boolean passed to show matches isPrimaryButton.
- A null button or activity throws before show is called.